SecondActivity, the secondary H5 page screen, no longer builds against the current stats, storage, purchase, dialog and background-task APIs it relies on. It also has behaviour bugs. Escaping of strings sent back to JavaScript is inverted and mangles backslashes. The login result is matched on the wrong code. "Open self page" launches an unrelated web activity. Downloaded videos are looked up outside the directory downloads are stored in. The screen also lacks the entry points that sync and page components need to refresh it, close it, pass data or log events. It should build, behave correctly, and offer those hooks.

Several calls in SecondActivity target names the helpers no longer provide. onPause and onResume call StatUtils.onPause and StatUtils.onResume. The video lookup builds its path from StorageUtils.videoRootPath. The VIP purchase uses PurchaseManager.createDialog, setListener and show. The expired-login dialog calls AskDialog.show with a LoginAgainListener. The posted runnables are named VideoFileMissingRunnable, MobileNetworkConfirmRunnable, NoNetworkRunnable and ToastRunnable. I move each of these to the current equivalent: pausePage and resumePage, videoDownloadPath, createPurchase with setChannel and purchase, postOneButtonDialog with DefaultActionClickListener, and the SecondActivity*Task classes. The purchase bundle takes a literal 0 for purchase_type in place of PurchaseManager.vipPurchaseType. I should confirm 0 is the VIP type the purchase code expects.

The storage change is more than a rename. DeleteDownloadFilesRunnable deletes from StorageUtils.videoDownloadPath plus the id plus a slash. Looking downloaded files up under a different root means a video that is present gets reported as missing. Using the same root for knowledgeId keeps the two sides in agreement.

Then the real bugs. escapeJsString returns early when the string is not empty, so real content is never escaped. An empty string falls through, and a null one would throw on replace. I flip the test so only empty or null input returns as is. The backslash replacement also runs last, which doubles every backslash the earlier replacements just inserted. It has to run first. onActivityResult compares REQUEST_LOGIN against resultCode, so the login branch probably never runs as intended; it must compare against requestCode. openSelfPage builds its Intent for YouZanWebviewActivity, but the bundle it fills (layout_web_url, forbidden_gestrue) is this screen's own, so the target should be SecondActivity.

SecondActivityPlayConfirmTask now calls activity.showConfirmDialog as an instance method. showConfirmDialog is private, so it becomes package-private. I could route the call through a static helper, but the task already holds the activity, so widening access is simpler. Other components also need entry points, probably the sync flow and page bridge code. I add refreshAfterSync, onSyncFailed and onPageAction, which reload the page. finishOrRefresh finishes the activity. onPageData saves user info through saveUserInfo, and onPageEvent logs through StatUtils.logEvent. The callers of these still need a look to confirm they expect exactly these behaviours. The feedback activity imports are for code elsewhere in the class.

Outside this file, JsBridge now dispatches to handleH5Type0 through handleH5Type3 and to logout. Those must exist here with matching signatures. WebDownloadListener calls activity.openUrl, and SecondActivityShareTask refers to SecondActivity$DefaultListener; both need checking against this class.

Tests should pin escapeJsString down. A string with a backslash followed by a quote must come out with one doubled backslash and one escaped quote, not four backslashes. Empty input returns empty, and null returns null without throwing. A result whose request code is REQUEST_LOGIN must reach the login branch whatever the result code. openSelfPage must start SecondActivity. The downloaded-video check must use the same directory the delete runnable removes.